The bind-phone screen, like many other screens in the app, registers its broadcast receivers the same old way. On newer Android versions, registering a receiver without saying whether other apps may reach it is rejected or warned about. The screen should keep receiving its own bind and verification results on every supported Android version.

LaBindPhoneActivity registers receivers with a plain registerReceiver(receiver, filter) call in three places: the MoBindReceiver for "com.ralnetia.action.mo_bind", and a KcBroadcastReceiver for either "com.ralnetia.action_mo_regbind_getverify" or "com.ralnetia.action.bind". Newer platforms probably expect an explicit exported or not-exported flag on each runtime registration. Without it, an app targeting those versions can fail at registration, and then the bind flow never gets its server reply. The same bare call shows up in LaBaseActivity, LaBaseFragment and many other activities, so this is a project-wide need, not a local bug.

I don't want to put version checks and flag choices at each call site. Instead I'll route every registration through the shared AppUtils.registerAppReceiver(context, receiver, filter) helper. That keeps the decision in one place, and the call sites stay nearly identical. These actions are the app's own internal results, so the helper should most likely register them as not exported. I still need to confirm that nothing outside the app sends them. Unregistering is not part of this change, but it should still be checked to pair up correctly. A test should show that registration does not throw on the newest target, and that a bind or verify broadcast still reaches this activity.